The favorites click listener still refers to several things by unclear names. The transition is built with `e_2`, the fragment setters are called as `a2` and `c2`, navigation goes through `d_2.a(fragment)`, and the add-playlist callback is a backquoted `SelectMoviesPlaylist$addPlaylist$action$1`. This makes the "add movie playlist" path hard to read and hard to keep in step with the series listener. The wanted result is a handler that uses the standard Material transition, fragment transition properties and NavController APIs, with behaviour left unchanged.

In kind 0, the listener casts `target` to `SelectMoviesPlaylist` and builds a forward and a backward transition with `e_2(0, true)` and `e_2(0, false)`. It applies them through `a2` and `c2`, creates an empty `PlaylistTO` typed MOVIE, and wraps it with a callback object into `ActionSelectMoviesPlaylistToPlaylistDetailFragment`. It then calls `navigateSafely` on whatever `d_2.a(fragment)` returns. From the argument shapes, `e_2` is probably `MaterialSharedAxis(axis, forward)` and `d_2.a` is probably `findNavController`. Judging by how they are paired, `a2` and `c2` are probably the exit and reenter transition setters. The same mapping fits the series listener, which I am updating the same way, and `ProvidersImportFragment`, where the `a2`/`c2` calls become `exitTransition` and `reenterTransition`.

I map each name to its real API rather than wrapping the old names behind helpers. This keeps both listeners aligned with the rest of the code, which already imports `findNavController` directly. Order matters: both transitions must be set before `navigateSafely` runs, as the comment says. The two `getInteger(R.integer.reply_motion_duration_large)` reads have their results discarded. I leave them alone so nothing else changes, though they probably once fed a duration.

The callback class needs a readable name, `SelectMoviesAddPlaylistAction`. I still need to check that it is defined and implements whatever `callbacks` expects, and that the series listener's `AddPlaylistAction` does not clash with it. A test should click kind 0 and assert three things: `exitTransition` is a forward `MaterialSharedAxis`, `reenterTransition` is a backward one, and the NavController receives the detail action with a MOVIE-typed playlist and `shouldHideBackButtonInSplitMode` set to false.